The loading progress bar in the game web view container never shows while a page loads. The opaque WebView draws on top of it and hides it. Users get no sign that a game is loading. The bar needs to stay visible above the WebView.

In GameWebViewContainer the constructor adds progressBar first and the WebView second, both with plain addView. FrameLayout draws later children on top. The WebView is MATCH_PARENT and has an opaque #111111 background, so it covers the bar completely. The existing comment even says this outright: the WebView covers the bar wherever they overlap. That is the bug. The bar's visibility can be toggled all day and it is still never seen.

I could reorder the construction so the WebView is created and added before the bar. Or I could call bringToFront on the bar. The smallest fix is to insert the WebView at index 0 with addView(webView, 0). That keeps the current construction order, and the bar ends up as the later, topmost child. I also need to rewrite the comment so it describes the new stacking. Other code that adds children or reaches them by index should probably get a look, because the WebView's index changes. A test should check that the WebView is child 0 and that progressBar comes after it in the child order.